Cart and catalog repository types are imported from several old packages (domain, core, network, and a concrete implementation class). Consumers should all depend on one consolidated account repository package, so that the cart storage dependency resolves consistently and the code builds cleanly.

CartManager currently takes a concrete CartRepositoryImpl from the account.api.repository package as its cart data source. Its class comment also says it delegates to CartRepositoryImpl. Meanwhile, the factory that builds it hands it a SessionRepository. So the factory and the constructor disagree about what the data source is. Other consumers import CartRepository and CatalogRepository from a mix of packages: domain.account, domain.data, core.account and network.repository.impl. I want every one of them to depend on account.repository.CartRepository instead.

There is a naming clash. CartManager itself implements account.api.CartRepository, and that import has to stay. So I refer to the injected dependency by its fully qualified name rather than importing it. The factory's provider types and newInstance parameter change to the new type, so the session argument's type matches the constructor. The remaining consumers only need their imports switched. A compile of the Dagger graph and the existing cart tests should confirm that the binding resolves and that the manager still delegates storage correctly.